Across the order and car-steward fragments, methods carry names that say nothing about their job: toggleTeachBar, setupTeachBar and playCourse are used for building tabs, switching tabs, loading orders and showing coupon or pay dialogs. In the order-source fragment, toggleTeachBar builds the tab pager and playCourse selects a tab. Readers have to open each body to learn what it does. These methods should be named for what they actually do, with no change in behaviour.

In this fragment, toggleTeachBar builds the fragment list and the titles, starting with "所有项目", and wires up the tab pager. onNewCreateView calls it before loadOrder, because the load callback writes into the tab fields through refreshOrderInfo. playCourse(courseId) just calls tabIndicator.setCurrentItem with that value. Neither name fits, so I'll rename them initTabs and selectTab. The order-history fragment does the same two jobs and CarStewardFragment builds its tabs the same way, and using the same names there keeps the code consistent. The other fragments reuse the same names for unrelated work: coupon dialogs, owner-meal loading, balance and pay-way requests, and order load and save. Each of those gets a name that matches its own job.

This is a pure rename, so the call order in onNewCreateView stays the same. initTabs must still run before loadOrder. The comment in onNewCreateView and the javadoc on refreshOrderInfo name the old method, so both need updating too. selectTab is public, so callers outside this class probably use playCourse. I still need to search the project for every caller and fix each one, or the build breaks. There is no new logic to test. A clean compile, plus a check that the order-source screen still opens with its tabs filled in, is enough.